Fragments hosted by our activities crash when they try to get their Dagger dependencies. The base activity's fragment injector is never filled in, so reading it throws UninitializedPropertyAccessException. Fragments under any activity need to be injectable through the standard dagger-android flow.

MirevioActivity implements HasSupportFragmentInjector and returns its lateinit supportFragmentInjector from supportFragmentInjector(). Nothing ever assigns that property. Dagger only populates fields it is told to inject, so even if AndroidInjection.inject runs for the activity, the field stays uninitialized. The first fragment calling AndroidSupportInjection.inject then reads it and gets UninitializedPropertyAccessException, as the comment on the property warns. The fix is to mark the property with javax.inject's @Inject so Dagger's member injection sets the DispatchingAndroidInjector. I prefer this to looking it up by hand from the application component, because it keeps the usual dagger-android pattern and the AndroidInjection import is already there.

In Kotlin, @Inject on a lateinit var puts the annotation on the backing field, which Dagger accepts. I still need to check that the activity calls AndroidInjection.inject(this) before super.onCreate and that every concrete activity is bound in a component module. A test should launch an activity with a fragment and confirm the fragment's fields are injected.